Presenters across the app decide whether a server response succeeded by comparing its ec field against a bare literal 200, repeated in every file. The success code should be defined in one shared place, so a change to it cannot leave some screens checking the old value.

Right now ClassRoomPresenter's onNext checks data.getEc() == 200. If it matches, it calls mView.onGetInfosSucce. Otherwise it calls mView.onError, and per the comment it also toasts the server's em text. The same literal comparison shows up in the news, newspaper, study, yanjiu, goods, clear-log, milk, assets and feedback presenters, and probably in others too. The number carries no name. If the backend's success code ever changed, every copy would have to be found by hand.

I'm putting a named constant, RESP_CODE_SUCCE, in ConstantUrl in the api package, since that is already where server-facing values live. Each presenter imports it and compares ec against it. I considered a helper on a base model, but not every response type clearly shares a common ancestor (BaseModle, NewsEntity, RespondStudyListEntity), so a plain constant is the least invasive choice. The constant's value must stay 200, and each branch has to behave exactly as before. A test should pin down that an ec of 200 still reaches the success callback and any other code still takes the existing failure path. I'll also grep for any remaining literal 200 checks.